The country-flag lookup trims and splits a normalized server name with the app's own StringUtils helpers. Other string handling in the app is moving to the Kotlin standard library, and this code should too. Flag lookup must behave exactly as it does now.

CountryFlags normalizes a name, trims it with StringUtils.trim, and looks up the whole string in countriesByName. It tries the whole name first so that multi-word keys such as "южная африка" can match. If that fails, it splits the name on spaces with StringUtils.split and keeps only words longer than two characters, so short keys like "uk" or "us" are dropped. The same helpers are being replaced with kotlin.text.StringsKt calls in SwitchFunction, SpinWheelView, TvServerListActivity and FastConnectWhatsNewActivity, so I am doing the same swap here.

StringsKt.trim matches the current trim. The split overload needs its extra arguments spelled out: ignoreCase false and limit 0, meaning no limit. With those, empty pieces between repeated spaces come back the same way and are still dropped by the length filter. I will add the StringsKt import. I still need to check whether StringUtils is used anywhere else in this file before I remove its import. A test should pin down that a multi-word key matches as a whole name, and that a name with extra spaces still finds its flag through one of its longer words.